Several helper classes in the downloader app name their reference to the owning service or activity in ways that mislead readers. The clipboard listener holds its LinksHandlingService as "proxyService", though nothing about it is a proxy. Other listeners and runnables use "proxyActivity", and some response handlers take constructor parameters named "param1", "value" and similar. A reader skimming the clipboard listener could easily think it talks to a network proxy. The fields and parameters should say plainly what they hold, so the code is easier to follow and maintain. Behaviour must not change at all.

Today the clipboard listener keeps its LinksHandlingService in a private final field called proxyService. Every use of that field only pulls the application context. It is used to coerce the clip item to text, to read the default SharedPreferences for "allowed_websites", to get the NotificationManager, to build the NotificationCompat builder, to fetch the title and content strings, to build the Intent and TaskStackBuilder for MainActivity, and to call recoverBuilder on Android O and later. None of this involves proxying anything. The name is simply wrong, and it suggests network plumbing that does not exist.

The root of the problem is naming, not logic. The same pattern repeats across the package. OptionsResponseListener and OptionsErrorListener hold a FetchOptionsService as proxyService. DownloadClickListener, SharedTextRunnable and LinkRunnable hold MainActivity as proxyActivity. ResolutionResponseHandler's constructor takes param1 through param4, and its onSuccess takes param1. UpdateResponseHandler's constructor takes "value". I want one consistent convention. A field that holds the owning service is called "service", and one that holds the owning activity is called "activity". Constructor and callback parameters are named after what they carry: activity, prefs, typeface, downloader and response.

I considered other options. One is to drop the field entirely and store only the application context, since that is all the clipboard listener uses. That would be a real change in what the object retains, and it goes beyond a rename. Another is a more specific name such as linksService. "service" is enough, because each class holds exactly one service, and it matches the naming in the sibling listeners. So I am keeping the field type, finality and visibility exactly as they are and only changing the identifiers.

The edge cases are about the compiler, not runtime behaviour. In ResolutionResponseHandler and UpdateResponseHandler the new parameter names shadow the fields. Each assignment therefore has to stay qualified with "this.", as in this.activity = activity, or the field is never set. The existing lines already use this., so renaming the parameters is safe as long as that qualifier stays. In onSuccess, every reference to param1 must become response, including the error_message lookup in the else branch. The clipboard listener already has a constructor parameter called linksHandlingService, so it does not collide with the new field name. I also need to check that no local variable named service or activity already exists inside these methods, since one would shadow the field. In the clipboard listener I do not expect one.

Nothing outside these classes should need editing, because the fields are private or package-level and the constructor signatures keep their types and order. Callers pass arguments by position, so renamed parameters do not affect them. I will still search the project for any leftover proxyService or proxyActivity references, and for other classes that follow the same naming, so the convention ends up uniform.

There is no new behaviour to test, so the goal is proving nothing moved. A clean build is the main check, since a missed reference fails to compile. Beyond that, a test on the clipboard path should copy a link whose host is in the allowed list and confirm that notification 4143 is posted with the detected-link title. It should also confirm that tapping the notification opens MainActivity with "link" and "NotiLink" in the extras. For ResolutionResponseHandler, feeding a response with status false should still show the language-specific error message.